Some methods in the hotel room-type detail screen store a value in a local variable and then use it only once, on the next line. An example is the check-in label in setCheckDate and the photo bitmap in the handler. This adds noise. Inline these single-use temporaries so the code reads more directly, with identical behaviour.

In HotelDetailRoomTypeActivity, setCheckDate computes strCheckIn from DateUtils.getCheckInDay(mContext, mCheckinDate) and immediately passes it to mCheckinDateView.setText. The handler's MSG_LOAD_HOTEL_PHOTO case casts msg.obj to a Bitmap local and hands it straight to mHotelPhoto.setImageBitmap. Neither local is read again, so each can become a direct argument. The call order stays the same, and so do the null check on msg.obj and the cast. I am deliberately leaving reserverDays as it is, because it feeds a formatted string, and inlining it would make that line harder to read. The same cleanup goes into the sibling activities, ListHotelActivity and NormalAdvancedQueryActivity, so the style is consistent.

This is a pure refactor, so no new test should be needed. A check that the check-in label and the hotel photo still render as before is enough. The only edge case is a null msg.obj, and the existing guard still covers it.